Buying a weapon upgrade in the status menu does not change how hard the hero hits, and the damage falloff against higher-level enemies is measured against a separate level value rather than the hero's upgrade level. Upgrades should raise damage, and falloff should track the upgrade level.

Today the hit code scales damage by comparing the enemy's `hitBonus` with `this.level.hitLevels[hitType]`. Once `hitBonus` reaches that level, damage becomes `baseDamages[hitType]` times (level + 25 − hitBonus) / 25, clamped at 0. Nothing ties `hitLevels` to the upgrade shop, and probably nothing sets it at all. The shop also writes its totals into `upgradeTotals`, which the damage formula never reads. So buying an upgrade does nothing in combat.

I'll compare against `keyItems[hitType]`, the upgrade level the shop raises, and drop `hitLevels`. The shop loop in the menu should then write `baseDamages` directly. `upgradeBase` gets real starting values, so `baseDamages` should end up filled from it. The falloff math, the integer division and the clamp stay as they are.

The combat test should pin down both cases. At upgrade level 1, the swing's 25 loses a 25th against an enemy at level 2, so it lands 34 with strength 20. After a 武器 upgrade to level 2, the swing's 30 lands 40.